The top-10 deals request always uses the device's GPS position. A user who has picked a city, such as Milano while sitting in Rome, sees the top 10 for the wrong place. The top 10 should follow the chosen city's coordinates when a city is set. Otherwise it should keep using the device's location.

Right now the top-10 method in GlamooConnector reads latitude and longitude only from MyLocation.getInstance(). It turns them into strings and puts them in one "lat,lon" path segment after session, locale and username. The caller can already pass session and username through params, with a default from params.get. So the simplest fix is to read "lat" and "lon" from params the same way. The device's coordinates, as strings, become the defaults. That keeps the URL format and the fallback exactly as they are for callers that pass nothing. The caller that builds these params, probably the top-10 list fragment, still needs to pass the stored city's Latitude/Longitude preferences when a city is set. That caller needs a look.

Only the top 10 should move. The highlights and near tabs stay on the device position. A test should set Milano as the chosen city while the device is elsewhere. It should then check that the first top-10 deal is far away, since its distance is measured from the device, and that the first deals in highlights and near are close.